Several face-intelligence screens each carry their own private copy of the same small helper that creates a tappable button from a label and an action. Some copies take text and others a string resource ID. Consolidate the duplication into one shared place so the screens build their buttons the same way and stay consistent.

FaceShowGetSnapedFacesActivity has a private button(String, Runnable) that makes a Button, sets its text and wires the click to run the action. FaceThumbnailsPlayActivity holds an identical copy. FaceGroupsActivity and FaceGroupModifyActivity each hold an int-resource variant. FaceGroupSelectionActivity builds its select-all button inline. Every one of these extends FaceBaseActivity, so I'll put a single protected button(CharSequence, Runnable) there and delete the private copies. A CharSequence parameter takes both the String labels used here and getString results, so one signature is enough and I don't need an int overload.

In this file the removal leaves the existing calls to "<", the play glyph and ">" pointing at the inherited method. The android.widget.Button import is no longer used here. In the resource-based callers I'll wrap the IDs in getString. A test should confirm that each button still shows its label and calls the right viewModel method, for example onPlay and onNext.